ScreenHome's members are getting new names, and the dial-pad listeners that reach into it still use the old ones, so the project no longer builds. Every listener needs to follow the rename with no change in behaviour. There should also be a way to start the app under Robolectric and see what its main screen shows.

ButtonTouchListener gives a button its pressed look by putting a ColorMatrixColorFilter on the view's background. On action 0 (ACTION_DOWN) it uses ScreenHome.pressedColorMatrix. On action 1 (ACTION_UP) it uses ScreenHome.normalColorMatrix. It then sets the background drawable again so the filter shows. It returns false so clicks still fire. ScreenHome is renaming these two static matrices to names that say what they are: a scaling matrix and an identity matrix. So this listener has to point at the new fields. The same rename reaches DialPadClickListener and PlusLongClickListener, where numberEditText, appendToNumber, lineController and caller are also renamed. I could keep the old names as aliases, but that leaves two names for the same object, and they could drift apart.

This should not change behaviour, as long as the renamed matrices keep the same values. I still need to check that in ScreenHome. A test should check two things. Pressing a button applies the scaling filter, and releasing it restores the identity filter. The listener must still return false. The new Robolectric run exercises start-up, but not this touch path.